RegionsBuilder.build hands back a project-local BitBuffer, but the code that reads the regions bits probably works with ZXing's bit array type. The bits should come back in that common type, so callers can use them without converting between two bit containers.

Right now build sizes its output from the tree: each entry beyond the first contributes two values and the first contributes one, minus one if the last entry has no second value. It then allocates a BitBuffer of expectedSize * 12 bits, since each value is written as 12 bits with the most significant bit first. The only thing I want to change is the container type. I am moving the return type and the allocation to com.google.zxing.common.BitArray, constructed with the same bit count, and leaving the sizing logic and the write loop alone. Other code in the project is also being moved onto the library types, so this fits with that.

The part that still needs a look is whether the calls the loop makes on BitBuffer have exact counterparts on BitArray, with the same names and the same bit-order semantics, and whether BitArray's constructor takes a size the way BitBuffer's does. Every caller of build also has to accept BitArray now. An empty tree still fails when the last entry is looked up, the same as before. A test should check the total size and the MSB-first 12-bit layout for a tree whose last entry has a second value and for one whose last entry lacks it.